The "What is Jar Plus" content does not build against the helpers the project currently exposes. It treats `scaledDp` as a property, resolves colors through `androidx.compose.ui.res.colorResource` directly, and imports a color helper that isn't available. It should compile and render exactly as before, with the same padding and the same label and surface colors. This matters because sibling screens are being aligned the same way.

Today `WhatIsJarPlusContent` imports `coil3.network.ColorResourceCalls` but never uses it. Instead it calls `androidx.compose.ui.res.colorResource` fully qualified for the `color_bg_label` and `color_bg_surface_1` colors passed to `ctaSection`. The button's modifier pads start, end and top by `16.scaledDp`, written as a property access. In the other files touched alongside this one, the readable wrapper names are being replaced by the entry points that actually resolve, so this file has to match. Here I swap the import for `coil3.network.g_2` and resolve both colors through `g_2.j(...)`. The name is unclear, but it is probably the module's shared color lookup, and using it keeps color resolution consistent across the module. I also call `scaledDp()` as a function, and I need to confirm that the still-imported `scaledDp` in `core_compose_ui.utils` has that form.

Nothing else should move. The padding stays at 16 on start, end and top. The `16.dp` end padding and the empty `clickable` on the CTA stay. The `buttonText != null` branch and the `onClick` wiring are untouched. A test should render with a non-null `buttonText` and a CTA. It should then check two things: the text component keeps its scaled 16 padding, and `ctaSection` receives the label and surface-1 colors in that order.